The GraphQL schema type files declare their object types and argument definitions through opaque names, I3.O_2 and I3.o_2 with calls like a_2 and a. Nobody can tell what these calls do. I want these declarations to read in terms of the Apollo API types and builders, so the files are understandable and maintainable.

Right now the Query companion imports I3.O_2 as ObjectType and I3.o_2 as ArgumentDef. It builds the type with O_2.a_2("Query").a(), and builds the two legacyNode arguments, "_id" and "type", with o_2.a_2(name).a(). The import aliases hide the problem in this file and in some others, but not in all of them. Some files use the bare O_2 and o_2, and User and Course also call a method b with a list of interface types. The names are unclear and say nothing. Going by how they are used, the calls line up with Apollo's ObjectType.Builder(...).build(), CompiledArgumentDefinition.Builder(...).build() and interfaces(...).

I'd rather import the real Apollo classes and call their builders than keep adding aliases. Aliases leave the types themselves as opaque as before. The change applies across the canvasapi2 and cedar type files, and probably others. Argument name strings must stay exactly as they are, including the leading underscore on "_id" and case such as "orderBy". Interface lists must keep their order. A test should check that each type name, interface list and argument name is unchanged.